When a "Y" user submits an inquiry without opening the restaurant picker, the workplace id is taken from restaurant entry zero instead of the restaurant already prefilled from their profile. The inquiry can end up attached to the wrong restaurant. Untouched, it should go to the profile's restaurant.

Right now selectedRestaurantIndex is an int field with no initializer, so it starts at 0. When userYnFlag is "Y", the submit path builds InquiryDataModel with restaurantList.get(selectedRestaurantIndex).workPlaceId. If the user never picks from restaurantDialog, that silently reads the first list entry. It should instead use the restaurant the screen prefilled from the profile. It may also fail if restaurantList is still null or empty at that point, which I'd want to confirm. Since 0 is a valid index, the field can't tell "first entry chosen" apart from "nothing chosen".

I'll initialize the field to -1 as an "unselected" sentinel. At submit, a negative index falls back to CommonUtil.getProfile(context).profile.workPlaceId, and otherwise the list entry is used as before. A separate boolean would also work, but the sentinel keeps the state in one field. I should check that the dialog's selection callback always assigns a non-negative index, and that nothing else reads this field assuming it is non-negative. Tests should cover two cases. A user who never picks a restaurant submits with the profile workPlaceId. A user who picks index 0 gets the first list entry's id.